When the top-list screen is opened without being handed the list of top sorts, it should still show its pages. The wanted outcome is that the screen gets the list from the back end and shows one page per top list, titled with that list's name, for example "Most read". Entry points and restored screens that have no list to pass must not open onto an empty screen.

BookTopAct.actionView takes the list of top sorts from its caller and, as far as I can tell, builds mFragment and the pager's pages only from what it is given. A null list probably leaves the pager empty, or worse. MainBorrowFrg keeps a static bookTopSortBeanList that I could fall back on. But a static value is gone after the process restarts, and the screen can be opened before or without that fragment. So when nothing is passed, I want the activity to ask the back end for the list itself and fill its pages from the answer. A list that is actually passed in should keep working exactly as it does now.

The test sets up one top list named "Most read" on the server and opens the main screen. It waits until the main screen has loaded the list, so that both paths have data. It then opens the top-list screen with null and waits for mFragment to fill. It checks that the first page title on R.id.pager is "Most read". That pins down that the pages do not stay empty with a null argument, though not that they come from a fetch rather than from the static list MainBorrowFrg already holds.